The new-material-storage screen no longer lines up with its add-location view model. It asks that view model for accessors it does not offer, such as the location, storage, section, position, amount, unit and description states, the new-locations result and the add-location result. So the screen cannot be built against the current view model. Other screens have the same problem with their view models: the marble filter screen, the purchase-order screen and the kit-info helper. The screen should read the selection states and result streams the view model really exposes, so it builds and shows the right data again.

The screen composable reads ten State objects from addLocationViewModel near the top. It uses getter names like getLocationState, getStorageState, getSectionsState and getAmountState, none of which the view model exposes. It also asks for getNewLocations, which it observes with a remembered callback, and for getAddLocationResult inside the branch that composes the add dialog while showAddDialog is true. The view model's public surface is built around selected values instead: getSelectedLocation, getSelectedQuantity, getSelectedSerialNumber and its list, isReplenishable, the selected min and max amounts, getSelectedPositions, getSelectedBarcode and its list. Its results come through getGetAllLocationsLiveData and getGetAllBarcodeDuplicatesInLocationLiveData. The screen has to call those names.

I keep the local variable names (locationState, storageState, unitState and so on) and change only the right-hand side. Those locals are passed positionally into AddLocationDialogContent and into the launched effects further down. Renaming them would touch every use site for no change in behaviour. Some local names no longer describe what they hold, for example unitState now comes from getSelectedPositions and descriptionState from getSelectedBarcode. That mismatch is worth a follow-up look, but here I want the narrowest change.

The real risk is pairing each local with the wrong accessor. Every one of them is a State, so a swap would still compile and would quietly send, say, the barcode list into a field meant for amounts. I need to check each pairing against how the dialog and the selection-validation effect use the value. In particular, the section, sections and storage keys of launchedEffectThreeKeys now come from the serial-number, serial-number-list and quantity states, so validation reruns when those change. The LiveData passed to the dialog should also carry the type the dialog's result handling expects. The same kind of accessor realignment is needed in the other screens: the marble filter screen, CreatePurchaseOrderScreen and the kit-info helper in SupportUtilKt. Probably other screens need it too, and I should look for them.

A test should compose the screen with a view model holding distinct values in each selected state. It should then check that the dialog's min and max amount, quantity, positions and barcode fields show the matching values, and that none of them are crossed. It should also confirm that an update to getGetAllLocationsLiveData reaches the onNewLocations callback, and that opening the add dialog observes the barcode-duplicates stream.